In the fund list of the choose screen, a fund that comes back without an amount or a market value does not show the placeholder for missing quotes. When its row view is reused, it keeps the numbers of the fund the row showed before. In the recorded list013 answer, the second fund can then appear with the first fund's 5200.00. Users see figures that belong to another fund. Funds with no amount or market value should show the standard placeholder text in both columns, whatever the row held earlier.

The list adapter behind ChooseListActivity probably sets the amount and market value TextViews (choose_item_text4 and choose_item_text5) only when the fund's JSON has the "amt" and "mkt" fields. When a field is missing, it leaves the view alone. ListView recycles row views, so a convertView passed in from an earlier position still holds the earlier fund's text. The fix in the adapter is to always write these two fields and fall back to R.string.stock_quote_defaultval when a value is absent. I want to confirm the adapter's exact branch before I touch it.

Blanking the views at the top of getView would also hide the stale numbers. I prefer the real placeholder, because other quote screens already use it for missing values, and an empty cell looks like a loading failure.

The test has to reproduce reuse directly instead of trusting a scroll. It strips "amt" and "mkt" from the second entry of the recorded "j6-choose" list013 answer and clears the HttpUtils GET cache through forgetAnswers, so the changed record is actually requested. It restores both fields in a finally block so other tests are unaffected. It opens the fund group (type_tag 3) and waits for two rows. Then it renders row 0, checks that it shows 5200.00, and passes that same view as the convertView for row 1. Row 1 must show 中国平安 as its name and the placeholder in both numeric columns. The name check makes sure the reused view really was rebound to the second fund.